The cancel-account tips screen starts its three follow-up screens from a context field with the unclear name `b`. The other account screens use a shared `mContext`. These buttons should use that same context while keeping their current behaviour.

In `onClick`, the switch handles three buttons. `btn_switch_to_single` opens `FillBasicInfoActivity` with `isRegister` set to false, then finishes. `btn_report` opens `ReportActivity` and finishes. `btn_cancel_account` opens `CancelAccountActivity` but keeps this screen, so back returns here. Every Intent is built from `b`, and it is unclear what that field is or whether it still exists. Other screens such as `DataDownloadActivity` build their Intents from `mContext`. So I am switching these three calls to `mContext` too.

I could pass `this`, since the activity is itself the click listener. I prefer `mContext` to match the rest of the account flow. I still need to check that `BaseActivity` really provides `mContext` and sets it before any click can happen. Nothing else in the switch changes: the extra, the `finish()` calls and the back-stack note stay as they are. A test should tap each button and check three things: the right activity starts, `isRegister` is false for the profile form, and only the first two buttons finish this screen.